The listener setters on ImageDetailTextBuilder take parameters of unclear types (a_2, l_2, j_2) instead of Kotlin's standard function types. Callers cannot pass ordinary lambdas or function references. The touch and click setters should accept standard Kotlin function types, matching the other model builders.

Right now setOnTouchListener2 takes an l_2<? super MotionEvent, j_2> and setOnClickListener takes an a_2<j_2>. These come from the l.f.a and l packages, whose names are unclear. They appear to be a one-argument function, a no-argument function and a unit result, but nothing in this interface says so. Any caller has to know about those types just to register a handler. I want to replace them with Function1<? super MotionEvent, Unit> and Function0<Unit>, and import kotlin.jvm.functions and kotlin.Unit instead. I considered adding overloads that take the standard types next to the current ones. I am not doing that, because a lambda could then match both overloads and be ambiguous, and the odd types would stay in the interface.

I will keep the contravariant wildcard on the touch listener, so a handler written for a supertype of MotionEvent still fits. ImageDetailTextModel implements this interface, so its setter signatures have to change to the same types or it will not compile. The same swap is being made on SheetItemBuilder, FeedSchemeModelBuilder, ChooseSchoolModelBuilder, HashTagBuilder and several others. Any call sites that build a_2 or l_2 values directly still need a look. A test should check that a plain Kotlin lambda passes into both setters and that each setter returns a builder that can be chained.